The coupon status premium screen creates its presenter through an import alias, CouponStatusPremiumPresenterImpl, that points back at CouponStatusPremiumPresenter itself. The name suggests a separate implementation class, which misleads readers. The presenter should be created under its real class name, with no behaviour change.

CouponStatusPremiumActivity imports kerry.express.th.mobile.tracking.ui.lorvalin.gift.premiumcoupon.CouponStatusPremiumPresenter twice. Once it is imported plainly. Once it is aliased as CouponStatusPremiumPresenterImpl. The presenter field is declared with the plain name and constructed through the alias. Both names resolve to the same class, so the object built is already a CouponStatusPremiumPresenter. The "Impl" alias only makes it look as if an interface and an implementation exist.

I will drop the aliased import and call CouponStatusPremiumPresenter() directly. The field type and the constructed type then read as what they are. I considered adding a real interface so the Impl name would become accurate. That would add a layer nothing here needs, so I am not doing it.

The runtime behaviour stays the same. The real check is that the file still compiles without the alias. I should also search for any other use of CouponStatusPremiumPresenterImpl, since it probably appears elsewhere.